In the TabLayout.setupCustomTab extension, the local that holds the layout's hashCode() is named currentTab. That name reads as if it were the selected tab or its position. It is only an identifier that tags log lines, so messages from different TabLayouts can be told apart. Anyone reading the onTabSelected or onTabUnselected logs, or the code around them, can easily think it tracks selection state. The variable should get a name that says what it holds. Behaviour and log output stay exactly as they are.

Inside setupCustomTab, a value is computed once from hashCode() and assigned to a val called currentTab. The comment directly above it already says its purpose: the hash only tags log lines so messages from different TabLayouts can be told apart. It is interpolated at the start of every LogUtils.DEBUG.e("setupCustomTab", ...) message, before the "=>>" marker. That covers the edge-align setup messages for position 0 and position size - 1, and the logs in onTabReselected, onTabSelected and onTabUnselected inside the listener object. It also covers the second block that re-applies the edge tabs after setting isSettingUp back to true.

The name is the whole problem. In a function full of tab positions, selected and unselected callbacks, and getTabAt calls, "currentTab" strongly suggests the currently selected tab. The callbacks take a parameter named tab, and right next to it sits a val named currentTab. A reader can reasonably assume the logs compare the two, or that currentTab is updated somewhere. It is never reassigned, and it is the hash of the TabLayout receiver, not of any tab. Because this is an extension function on TabLayout, the unqualified hashCode() resolves to the layout itself, which fits the comment.

The fix is to rename it to tabLayoutHash, which states both whose hash it is and that it is a hash. I considered inlining hashCode() at each log call instead. That would remove the variable entirely, but it would scatter the same call across many sites. It would also make the log format harder to change in one place. Inside the anonymous OnTabSelectedListener object, an unqualified hashCode() would resolve to the listener instead of the TabLayout, so the logs would silently start tagging with a different number. Keeping a captured local avoids that trap, and the rename is the smallest change that fixes the readability issue.

Every reference has to move with the declaration. Those are the two edge-align setup logs near the top, the three listener callback logs, and the gravity != -1 branch in onTabUnselected. The two edge-align logs in the later re-setup block also change. A missed reference would fail to compile, since currentTab would no longer exist, so the compiler catches any omission. I should still search the function for any other use I have not accounted for before finishing. Nothing outside the function can refer to a local, so no other file needs to change.

As for edge cases, the rename does not alter any string content. The logged text is still the hash value followed by "=>>" and the same message, and that includes the stray "}" in the onTabReselected message, which stays as it is. Nothing else changes either: the conditions on defaultPosition against 0 and size - 1, the gravity selection and the isSettingUp gating all stay the same.

A test here would only need to pin down that behaviour is unchanged. Setting up a TabLayout with a few tabs and a non-edge default position should still give custom views to the first and last tabs. Selecting tabs should still call onTabSelect only once isSettingUp is false. If log output is captured anywhere, the prefix should still equal the TabLayout's own hashCode(), not the listener's. Realistically, a clean compile plus a quick manual check of the log lines is enough.